The natal chart screen asks for its natal data as soon as the screen's view model is created, before it knows which saved profile is selected. The data should be requested only once the selected profile is known, so the chart always matches that profile.

Right now `chartViewModel.setNatalData()` runs right after the `NatalChartViewModel` is obtained and before the observer on `natalData` is attached. That is well before the code looks up `selectedProfile` from `userProfileList` by `selectedProfileId`. Whatever the view model loads is therefore requested with no profile resolved yet. The observer's null branch notes that null only comes up when the fragment had no arguments bundle, so it does not cover a missing profile. I'm moving the call to just after `selectedProfile` is assigned. The observer is still registered earlier, and LiveData should deliver the value once it is set, so nothing is lost by triggering it later. I probably also need to look at the view model to see whether `setNatalData` should read profile data it currently does not.

One edge case is the `find { ... }!!` lookup. It throws when no profile has the selected id, including when the list is empty. With the new order, that throw now happens before any natal data is requested. This reordering does not change the throw itself. A test should confirm three things: `setNatalData` is invoked only after a profile is resolved, the observer still receives the loaded data, and a fragment without arguments still reaches the null branch.